SafeContentAreaSize's documentation refers to an unexplained name, "f_2.b", when it describes how width and height are compared. The comments should name the comparison the code actually uses, so that readers can understand equality and keep it consistent with hashCode.

The class Javadoc and the comment inside equals both say that equality goes through "f_2.b". The equals body, however, calls Float.compare on width and on height and requires both results to be zero. The name f_2.b is unclear and matches nothing a reader can find here. That is a real problem, because the inline comment exists to warn maintainers that equals and hashCode, which uses raw float bits, must change together. A warning that points at an unknown helper doesn't help anyone keep them in step. Similar comments elsewhere are being reworded to name Dp or DpUnit.

I only need to swap the name for Float.compare in both comments. The "keep both in step" warning stays. The code doesn't change, so there is nothing new for a test to pin down. Any existing tests of the equals and hashCode contract, for values such as NaN and -0.0f, still apply.